The item list's card rows cannot be built yet. StatusRow only knows how to render a key-status line, so there is nowhere to hold a card's time and its three lines of text. We want card rows to be constructible and to compose without crashing, even though they show nothing for now, so the list can use them.

Today StatusRow carries second, third and fourth. Its invoke always writes one text line built from fourth.displayName, third and second. The list composable's card case needs to construct a StatusRow with a time and three strings and hand it to rememberState. That needs fields to store those values. It also needs invoke to avoid the status-line path. A card row never sets fourth, so that path would dereference null.

I'm reusing StatusRow with a kind byte rather than creating a separate class, because the type already carries a kind byte, like the sibling lambdas do. I'll add timeMillis, title, subtitle and note. In invoke, kind 1 returns Unit early, since the card body isn't written yet. Every other kind keeps the existing text output unchanged. A test should check two things: a kind-1 row with a null fourth composes without emitting text or throwing, and a kind-0 row still emits the "name: third · second" line.